The book feed screen still talks to its helpers through names that no longer match the APIs it depends on. Examples are the adapter's view-type hook, the scroll behavior's switch, the comment builder's listener, the comments adapter's binder and item list, and the image hierarchy's one-letter overlay call. The review preview also relies on a general-purpose holder object to learn that its reviews have been applied. The screen should use the current, descriptive APIs. It should also have a dedicated callback that shows the review list once its reviews are in place, so readers can follow what each call does.

Right now the fragment sets `adapter.viewTypeResolver` to pick view types, and placeholder rows whose uid matches the `loadMore` string get 121. It turns on `scrollBehavior.hideOnScroll` for the bottom bar. It passes `new LinkedObjectHolder(this)` to `updateItems` when the review list has content. For comments it gets an `OnchangeListener` from `helper.getChangeListener()`, sets `commentsAdapter.binder`, and calls `addChangeListener`. It fills `commentsAdapter.selection`. For the featured image it tints the picture with `getHierarchy().a(1, …)`. Many of these names do not say what they do, and `a` says nothing at all. The goal is to move every call site onto the names the collaborators now offer: `viewTypeProvider`, `enabled`, `AdapterListener` from `getAdapterHelper()`, `payloadBinder`, `setListener`, `items`, and `setOverlayImage`.

The review preview needs more than a rename. Whatever `LinkedObjectHolder` did when handed to `updateItems`, it is a general object. It does not state the one thing this screen wants, which is to show `reviewList` once the new reviews are applied. I will add a small `ReviewsAppliedCallback` that implements `ItemsLoadedCallback<Object>`. It holds the fragment and sets `binding.content.details.reviewList` to `View.VISIBLE` in `onItemsLoaded`. I considered an inline lambda. A named class keeps the intent readable at the call site and matches how the other callbacks are described in the fragment's comments.

The rest is mechanical, but each rename needs checking. The `AdapterListener` returned by `getAdapterHelper()` must be the type that `setListener` accepts. `payloadBinder` must have the same four-argument shape (holder, index, list, payloads) as the old binder, so that the card elevation of 1dp and `applyStyle()` still run on every bind. `setOverlayImage(1, …)` must keep the same layer index, so the chapter color still lands where `a(1, …)` put it. The callback class reads `fragment.binding` directly, so I still need to confirm that `binding` is reachable from that package.

One edge case to check is timing. The callback runs after the items are applied, possibly after the view is gone, so I want to see whether `binding` can be null at that point. The items block assigns a fresh list and then checks it for null. That check can never be true. I will keep this edit to renames and leave that block for a separate cleanup.

A test should confirm four things. First, a non-empty review list leads to `reviewList` becoming visible through the new callback. Second, a row whose uid equals the `loadMore` string still resolves to view type 121. Third, the bottom bar's scroll behavior is enabled and starts hidden via `show(false)`. Fourth, a bound comment card gets its 1dp elevation and style. A check that the featured image overlay uses the current chapter's color would guard the hierarchy rename.